The resume detail screen can crash in two ways. If a seeker registered without a birth year, the age field comes back empty, and opening their resume throws when the screen tries to compute an age from it. If the resume cannot be found (the screen shows the toast 简历不存在), tapping the send-message button throws because there is no person to chat with. The screen should instead show a blank age, and the button should do nothing until a resume is loaded. Tests should cover both cases.

Right now MyCvDetailActivity fills tv_age by checking only that getHP_Age() is not null. It then parses the current year and the stored birth year with Integer.parseInt and subtracts one from the other. An empty string passes the null check, and Integer.parseInt("") throws on the main thread. That is what happens with a seeker registered through reg_User with birthyear "". The btn_send_message case reads hr_person.getSpid() to build the "jmuser" conversation id. hr_person stays null when the resume never loads, for example on an unknown uuid, so the tap throws.

For the age, I only allow the subtraction when the value is all digits, checked with matches("\\d+"). Missing, empty and non-numeric values all give an empty string. I prefer this to wrapping the parse in a try/catch because the condition fits on the same line as the existing null check, and the comment above it can say plainly what gets displayed. For the button, I add an early break when hr_person is null, which matches how the screen already treats an unloaded resume. I update both comments so they describe the new behaviour instead of the throw.

In the test class, the detail test registers a seeker with an empty birthyear and opens MyCvDetailActivity with that seeker's resume uuid. It waits until tv_mobile shows the number and the dialog is gone, then asserts that tv_age is "". The unknown-uuid test can no longer go through toastAfter around setup alone. It needs the built activity so it can click btn_send_message afterwards. So it resets ShadowToast, waits for 简历不存在 and for the dialog to close, clicks the button, and asserts that no activity was started. That needs the assertNull import.